SoftCertFileKeyChain can leak a file handle when it reads or writes its item file. If setting up the object stream fails, for example on a corrupt or truncated file or a header write error, the underlying file stream is never closed. The file stream should always be closed.

Right now readItems and writeItems each build the FileInputStream or FileOutputStream inline, inside the ObjectInputStream or ObjectOutputStream constructor, within a single try-with-resources. Only the outer object stream counts as a resource. The ObjectInputStream constructor reads a stream header and the ObjectOutputStream constructor writes one, so either can throw. If that happens, the object stream never exists, nothing gets closed, and the raw file descriptor stays open until finalization. On a corrupt key file this can happen on every read, and an open handle to the .tmp file may also get in the way of the later rename or delete.

The fix is to declare the file stream as its own resource ahead of the object stream in the same try header. Try-with-resources then closes the file stream even when building the object stream fails. In the normal case, the two resources close in reverse order, so the object stream flushes before the file closes. Closing the file stream a second time does no harm. The existing catch and return logic stays as it is. A good test feeds readItems a file with an invalid stream header and checks that null comes back and that the file can be deleted or reopened afterwards.